Our pager adapters, including RoomPagerAdapter, extend a base class named r_2 whose meaning is unclear. Nobody can tell what paging or state-saving behaviour these screens get. They should sit on the standard AndroidX state-saving fragment pager adapter so the behaviour is well defined and easy to maintain.

RoomPagerAdapter is built from a FragmentManager, a list of BaseMessageHolder fragments and a list of HnTabCateBean titles. It hands fm straight to r_2. Its page count follows mTitles, so mFragments has to hold at least as many entries or getItem fails. Its constructor shape and overrides already fit androidx.fragment.app.FragmentStatePagerAdapter. So I will switch the import and the supertype to that class and keep the single-argument super call. I will not move to FragmentPagerAdapter. These adapters may hold many tabs, and the state variant discards off-screen fragments and saves their state. I am also not adding the behaviour-flag constructor, because that would change lifecycle callbacks on top of the rename.

The same r_2 base appears across many other adapters in the project, in both Java and Kotlin. Every one of them needs the same swap, and I still need to search for any remaining references. A test should check that the page count comes from mTitles. It should also check that fragments come back correctly after swiping away and back, and across a configuration change.